The crop and note list adapters both keep track of which row is highlighted, but the field holding it is called mSelectedItem in one and selectedItem in the other. In both cases it holds a row index, with NO_POSITION meaning nothing is highlighted, not an item. The name reads as if it held a Crop or Note object, which misleads anyone working on the selection logic. The field in both adapters should have a name that says it is a position. Behaviour must not change: the same rows highlight and clear at the same times.

Today the crop adapter stores the highlighted row in mSelectedItem. Its Javadoc already calls it the position of the highlighted row. onBindViewHolder compares the bound position against it to choose between lightGreyTransparent and bpTransparent. The click handler and selectItem both redraw the old row, set the field from mValues.indexOf, and redraw the new row. clearSelected does the same but sets it to NO_POSITION. Because the value is always an index, the name mSelectedItem invites confusion. That is especially so in selectItem(Crop item), where "item" already means a Crop. The note adapter has the same problem with selectedItem.

I am keeping this a pure rename and not reworking the selection. One alternative would be to store the selected Crop itself and compare objects at bind time. That would change behaviour in cases with duplicates, since indexOf currently picks the first equal crop. It would also affect what happens when a crop is absent and indexOf returns -1. So the index-based approach stays, and only the name changes to mSelectedPosition. It keeps the m prefix used by the other fields in the crop adapter. In the note adapter it becomes selectedPosition, matching the old field's unprefixed name rather than forcing one convention onto both. All comparisons, the notifyItemChanged ordering, and the NO_POSITION reset stay exactly as they are. Calling notifyItemChanged with NO_POSITION when nothing was selected is left as it is.

Every read and write of the field has to change: the declaration, the bind comparison, the click listener, selectItem and clearSelected in the crop adapter. In the note adapter they are the declaration, the bind, the click path, selectFirst and clearSelected. The field is private, so nothing outside each adapter should reference it, though it is worth a quick search for reflection or tests. A test should still pin down behaviour. After selectItem or a click, only the matching row binds with the highlight colour. After clearSelected, no row does. Selecting a crop that is absent should leave nothing highlighted.